Several local variables and parameters across the codebase have vague or misleading names. In `DisplayItemSmall.clone()`, the new instance is called `items`, which reads like a collection rather than a single copied object. These names should describe what they hold, so the code is easier to read and review, with no change in behaviour.

Right now `clone()` builds a fresh `DisplayItemSmall` in a local called `items`. It copies the scalar fields and `isOrigin`, deep-copies `images` by cloning each `Image`, and rebuilds `tag` as a new list. It clones `_ui` and `times` only when they are non-null. Because the class also has `images` and `tag` lists, the plural name suggests a collection, and lines like `items.images.add(...)` are confusing. I'll rename the local to `copy` everywhere it is used in the method, including the return, and leave the method otherwise as it is. Other files get the same kind of pass, for example `temp` becomes `smallItem` and `cMap` becomes `params`.

A pure rename can't change behaviour, so I'll keep it separate from logic fixes to make review trivial. Subclasses such as `VideoPlay` probably build on this clone and should still compile unchanged. A test should pin the deep-copy semantics. The returned object is a different instance, and its `images` and `tag` lists are new lists with equal contents. Changing the copy's lists must not affect the original. `_ui` and `times` should stay null on the copy when they are null on the source.